The job tests that check which levels a toy heard each build that answer with their own loop over the toy's frames. The alarm test has its own version too. These copies should go, and every test should read the heard levels the same way. That keeps the assertions short and consistent.

In the alarm test, after the dialog shows and about 1.5 seconds pass, the code walks the toy's frames from `from` to the end. It sets a `silent` flag when any frame's levelA is 0 and a `loud` flag when any is 100, then asserts both flags. MyModelsJobTest, PumpModelsJobTest, PlaySavedModelsJobTest and CommunityPreviewJobTest each write their own variant of this walk. I'm moving it into one place, `Pairing.levelsSince(toy, from)`, which returns the levels heard in order and drops a level that repeats straight away. PumpModelsJobTest needs that ordered, de-duplicated form for its exact sequence check, so a list fits better than the Set two tests used.

Here I only need to know whether 0 and 100 occur, so I call `levels.contains(0) && levels.contains(100)`. Dropping repeats doesn't change membership, and the meaning stays the same: both silence and full power have to be heard after `from`. This file probably needs imports for `List` and `Pairing` if it doesn't have them yet. That still needs a look.